Opening the server picker does not mark the app as being in selective mode, so isQuadaFen() keeps reporting the old value. Opening the picker should raise the selective flag that the rest of the view model reads. That way, connection handling and status reflect that the user is choosing a location.

Right now setServerPickerOpened writes its argument into selectiveMode. Meanwhile isQuadaFen() returns quadaFenOn, which, per the existing comment, marks that the running connection used a location chosen in the picker. So the picker-open signal lands in a field nobody reads through that accessor. Callers asking isQuadaFen() after the picker opens still see a stale value. The cleanest fix is to have setServerPickerOpened drive quadaFenOn directly rather than keep two overlapping flags. I'm also reframing the comment: quadaFenOn means selective mode, raised when the picker opens and by applyServerResponse, and lowered by the connect button.

selectiveMode may now be unused or read elsewhere, so I still need to check its other references. If nothing reads it, I can remove it. I also need to confirm that the connect button path actually clears quadaFenOn and that applyServerResponse sets it, as the comment claims. A test should open the picker and assert that isQuadaFen() is true. It should also call setServerPickerOpened(false), or the connect path, and assert that the flag drops.